Calls to the debug logger across the codebase pass the log level as a bare integer (1, 2, 4). Nobody reading a call can tell which severity it means without checking the logger, and a typo in the number fails silently. In the SMS database helper every call uses 2, and elsewhere 4 and 1 appear. I want each call to state its severity by name, using the log module's named levels, so the intent is readable and a wrong value is caught at compile time. What gets logged, and at which severity, must stay exactly as it is today.

The SMS database helper, EMMSmsDBUtil, logs through DebugLogger.log with a literal first argument of 2 in every call I need to touch. The call after a successful insert in addSMS uses it, and so do the catch blocks for insert, delete, the general query, the query by threadId, marking messages as read, and looking up a threadId from a phone set. The other files that change alongside it follow the same pattern with 4, once with 1, and once with 2. The numbers carry meaning only to someone who knows the logger's internal level table.

The fix is mechanical. I replace each literal with the matching named level from com.lanretia.log.EMMLogLevel and add the import. The mapping has to follow the numbers. In this file 2 becomes EMMLogLevel.INFO. Elsewhere 4 becomes ERROR and 1 becomes DEBUG. Before relying on that, I need to confirm the constants really hold those integer values and that DebugLogger.log still accepts them in the same parameter. If EMMLogLevel is an enum rather than int constants, the logger's signature would have to change too, and that work sits outside this file.

I could also reclassify levels while I'm here. Most of the calls in this file log exceptions from database work, and ERROR would arguably fit them better than INFO. I'm not doing that. The request is for readability with unchanged behaviour, and bumping severity would change what appears under existing log filters and in collected logs. So each call keeps the level it has today, just named. The same rule holds in the other files, where the device-info lines in updateWhiteDevice stay at ERROR even though they look informational, and the session-id line stays at DEBUG. Any review of severities belongs in a separate piece of work.

There is little in the way of edge cases, since no control flow moves. The messages, tags and concatenations stay byte-for-byte the same. That includes the odd "addSms:" prefix in the delete, query and read-marking messages, and the "db is null" suffix. The finally blocks that close the cursor and the database are untouched. One of them, in the read-marking path, checks a cursor the surrounding comment says is never assigned. I leave that as it is because it is unrelated to logging.

Other files beyond these five probably contain more raw-integer calls, so I should search the project for DebugLogger.log calls whose first argument is a literal and convert them the same way. Otherwise the codebase ends up half on named levels and half on bare numbers. For each one, I map the number to its named level and keep that level unchanged. If the logger keeps an int-taking overload, the compiler won't flag leftover literals, so the search has to be thorough. An unused import in any file would be harmless, but I'll check that each file I touch actually uses the constant it imports.

For tests, the key thing to pin down is that the named constants equal the integers they replace. A small assertion that INFO, ERROR and DEBUG match the old values guards the whole conversion, so a later renumbering can't quietly shift every call site. Beyond that, a check that a message logged through one of these paths still passes or fails the logger's level filter as before would confirm nothing changed at runtime. The database behaviour of EMMSmsDBUtil needs no new tests, since it doesn't change.